Every Robolectric test class in the org-function module opens its setUp with the same four calls: reset the router, start the stub server once, reset it, then log in as admin. This duplication is noisy and easy to get out of step. Each test should get a fresh, logged-in session from one shared setup step.

Right now ARSearchTest's @Before calls TestLogin.freshRouter(), StubServer.startOnce(), StubServer.reset() and TestLogin.login("admin", "123456") in that order. SelectPickerTest, NewProOrderDetailTest, SaleDetailTest, SalesOrderDetailTest, SaleSearchTest and ProductionSearchTest repeat the same block, and each one imports StubServer only for it. If the order ever has to change, for example resetting the stub before the router, every class has to be edited. I'll add TestLogin.freshLogin(user, password) and have it run those four steps in the same order.

I'm keeping the helper in TestLogin and not putting it in a base test class, because these tests already import TestLogin and use it for isShown and the like. With StubServer gone from setUp, ARSearchTest and the others no longer reference it, so that import goes. The tests then show that nothing changed: the ARSearchTest picker and inquiry flow should still pass against the same fixtures, with the user logged in before each test.